Several Robolectric test classes each carry their own copy of the same helpers: one finds the view that shows a given text, and one climbs from that view to its enclosing list row. Keeping four copies in sync is wasteful and error-prone. The tests should share a single implementation.

Right now BugReportDialogTest, MainActivityTest, SettingsPageTest and MostPopularFragmentTest each define a private findText that walks the view tree depth-first and returns the first TextView whose text exactly matches. Most of them also define a row helper that walks up parents until the parent is a RecyclerView. MainActivityTest writes the recursion with a nested if instead of a loop condition, but it behaves the same. AppHost is already the shared test host that every one of these classes imports for launchMain and waitFor, so that is the natural home. I'll add two public static methods there, findText and listRow, both keeping the current semantics.

listRow still assumes the text exists and sits inside a RecyclerView. If it doesn't, it throws a NullPointerException or a ClassCastException, and that is acceptable as a test failure. Each test then drops its local copies and the imports that go unused (RecyclerView, TextView, and ViewGroup where nothing else uses it) and calls AppHost instead. The existing tests are the check: they should pass unchanged.